The mobile operation screens (password reset, mobile login, account bind) take the user's phone number and region code in an order that does not match the rest of the authentication flow. Because both are plain strings, a mixed-up call compiles fine and only fails at runtime, with the wrong value sent as the region. I want every constructor of the password-reset operation to take the region code before the user id, matching the other mobile operations, with parameter names that say what the values mean.

Today each constructor of MobileFindPasswdOperation takes userId first and regionCode second, and passes them to the MobileOperation super constructor in that order along with OperationContext.OP_RESET_PASSWD. MobileLoginOperation and AccountBindOperation are being moved to regionCode-first, so this class has to move too, or the family stays inconsistent. The super call then passes regionCode before userId as well. That probably means the MobileOperation constructors are also being reordered, and I need to confirm that they really are. If the base still expects userId first, flipping only the super call would quietly swap the values. I am also renaming the boolean to fromSelectRegion and the string guid to checkCodeGuid. The old names, isRegistered and smsGuid, don't say what the flag or guid actually carry, and the sibling classes use the new names. The body of each constructor does not change: it sets the same layout and calls initControls.

The main risk is at the call sites. Since regionCode and userId are both Strings, the compiler will not flag a call left in the old order. I have to find every place that creates MobileFindPasswdOperation, and its siblings, and swap the arguments by hand. A test should build each constructor overload with distinct region and phone values and check that the operation keeps them in the right fields. It should also check that the boolean and guid overloads still reach the matching base constructor.